The fragment code calls one-letter methods such as r() and a(intent) where the standard Fragment API names getActivity() and startActivity() belong. It is hard to read and may not line up with the support library in use. Calls should use the real Fragment method names.

In QuickTradeListener, onClick copies the tapped record's label into quickParseData and applies it through QuoteSettings. It then builds an Intent for QM_MainActivity from adapter.fragment.r(), sets FLAG_ACTIVITY_CLEAR_TOP, and launches it with adapter.fragment.a(fact). The terse r() and a(Intent) names read like the fragment's getActivity() and startActivity(Intent), and the same pattern shows up across the sibling listeners and in MarketListFragment. MarketListFragment's overrides named a, h, i, K, L and M are probably onCreateView, onCreate, onStart, onStop, onResume, onPause and onDestroy. If the base fragment class now exposes only the standard names, these call sites will not compile.

I am switching to the documented Fragment methods rather than adding wrapper aliases. Aliases would keep the unclear names alive and spread the inconsistency. The flag, the target activity and the QuoteSettings handling stay as they are. getActivity() can return null once the fragment is detached, which the old r() probably could too, so that behaviour does not change. Every other listener that reaches into a fragment needs the same rename. A check should confirm that tapping a position still opens QM_MainActivity with the chosen label applied and the clear-top flag set.